The small-video screen is out of step with the rest of the app. The report screen, the anchor share dialog and the paging layout manager with its page listener now live in shared modules, and the video item and report/block popup layouts were reworked. This screen still points at the old class locations and the old view and layout names, so it no longer builds or finds the player in each page. It should use the shared report screen, share dialog and pager, find the player under its current id, and inflate the current report/block popup. Paging, autoplay and report/block should work as before.

Right now SmallVideoActivity imports ReportActivity and AnchorBitMapShareDialog from the old chat packages, and OnViewPagerListener and PagerLayoutManager from com.dramevik.chat.view.videolist. In the listener it looks up the player with R.id.videoView, once in onInitComplete for the first page and again in onPageSelected for later pages. The report/block popup inflates R.layout.popup_report_black. Those classes have moved into shared modules. The test code already imports ReportActivity from com.quararen.peiliao.report, and the page listener now sits in com.galmeto.imglist.video.common. So the old imports no longer resolve.

The fix is to point the four imports at the classes' current packages, not to keep copies in the chat package. Copies would drift from the shared versions and would give two report screens. The listener interface is declared in Java with plain View parameters, so the anonymous listener's overrides of onInitComplete(View) and onPageSelected(int, boolean, View) still match without changes. SmallVideoView stays where it is, in com.dramevik.chat.view.videolist, and so does AnchorInfoActivity.

The quieter hazard is the view id. Both lookups guard currentVideoView with a null check. If the item layout no longer has a view called videoView, compilation may still pass as long as the id exists somewhere, but nothing ever calls startPlay. The first page and every selected page would stay blank with no crash. I'm switching both lookups to R.id.happyVideoPlayer. I still need to confirm that this view in the item layout is a SmallVideoView, or the cast fails. Likewise, popupw_report_black_list must carry the child ids the popup code reads. That needs a look, since the popup keeps its 117 by 90 dp size and its focusable behaviour.

A test should open the small-video screen and check that the first page's player starts on init and a newly selected page's player starts too, not merely that the screen opens. It should also open the report/block popup and confirm that report launches the shared ReportActivity.